The customer controller has no way to change a customer's password. Customers need to set a new password from the app and confirm it with their transaction PIN. The bank's raw response should go back to the caller's callback.

Today the customer controller covers registration, security questions, password verification and contact matching, but nothing changes the password. The bank API exposes a password change that takes the session authorization, the transaction PIN, the customer id and a CustomerPassword body. The other request helpers follow one pattern: AccountRequest.apis() with AccountRequest.authorization(), the callback wrapped by AppointmentCommand.createCallback, and a FidorException routed to callback.onError. I'll add a changePassword(customerId, pin, newPassword, callback) method that builds the CustomerPassword body and follows that same pattern. The raw response is passed straight through, with no unwrapping like the TransferRequest list handling does.

This needs imports for AppointmentCommand and AccountRequest. A test should check three things: the PIN and customer id reach the API in the right argument positions, the body carries the new password, and an exception from getting the authorization or the API reaches onError instead of being thrown.